The Firestore helper offers several overlapping ways to do the same thing. The current user's display name, the signed-in Firebase user and the "has this account been deleted" check each have more than one entry point, and different screens call different ones. The profile-name step after login should use the same single, consistently named entry points as the rest of the app. Login behaviour must stay exactly as it is.

In ProfileNameCallback, onSuccess starts the deleted-user check through checkUserDeleted and passes the result flag on to updateDisplayName. That step reads the signed-in user through getFirebaseUser, and onNameUpdated logs the new name through getDisplayName. Elsewhere the same ideas go by other names: getUserName, fetchUserDeletedStatus and getCurrentUser. The helper is being reduced to one name per job, so I'm moving this class onto getUserDisplayName, getCurrentUser and fetchUserDetail. LoginCallback and HomeLoginActivity route their deleted-status checks through checkUserDeleted and fetchUserDeletedStatus. Keeping thin aliases would be less churn, but it would leave the duplication in place, so I'm updating the callers.

I need to confirm that fetchUserDetail hands its callback the same boolean meaning as checkUserDeleted did, since updateDisplayName branches on it. I also need to confirm that getCurrentUser has the same null behaviour, because the code calls updateProfile on it directly on the assumption that sign-in has just succeeded. Everything else stays put: the analytics event, the 300 ms dismiss that doesn't wait for the check, and carrying on to postFirebaseLoginWork even when the name update fails. A test should check that a successful login still triggers the deleted-user fetch, that the flag reaches updateDisplayName, and that postFirebaseLoginWork runs whether the profile update succeeds or fails.